In the favorite countries list, ticking or unticking a country's checkbox does not hold once the row scrolls away and comes back. When the row is bound again, the box goes back to the country's original favorite state. The tick shown should match what the user last clicked for that row, so the list reflects their current choices.

Today the bind step sets chkIsFavorite from lstCountries.get(pintPosition).isFavorite() every time. Clicks are written only into the arrays lngId and blnFavoriteCountriesState, never back onto the Country. So when a recycled view binds to a row the user already toggled, it shows the stale model value. For rows never clicked, the comment says the id stays -1 and the state stays false. That means I can't read blnFavoriteCountriesState alone, because every untouched favorite would show as unticked.

I'll use lngId[pintPosition] == -1 as the "never clicked" marker. If it is -1, I fall back to isFavorite(). Otherwise I use blnFavoriteCountriesState[pintPosition]. Writing clicks back onto Country would also work, but the arrays seem to be what gets sent on, so I'll keep them as the single record of edits.

I still need to check that the click listener sets lngId to a real id, not -1, on every click, and that the arrays are sized to match lstCountries. A test should tick an unfavorited row, scroll it off and back, and expect it ticked. It should also check that an untouched favorite stays ticked.